The ViewBinding classes for our dialogs, fragments and activities call view-binding helpers and override click callbacks through terse names like `Utils.b`, `Utils.c` and `a(View)`. These are hard to read and review. They should use the library's descriptive entry points consistently across every binding class.

In this binding class, the clipboard dialog binds `mTextView` through `Utils.b`, while the two buttons already go through `Utils.findRequiredView`. The anonymous `DebouncingOnClickListener` subclasses for `btn_ignore` and `btn_search` override a method named `a(View)` that forwards to `onIgnoreClick` and `onSearchClick`. The same naming shows up in the policy, latest-version, user-profile and SMS-captcha bindings. Some of those even import `butterknife.a.f` and instantiate `butterknife.a.b_2`. So the project mixes readable and cryptic names for what appears to be the same API.

I'll rename the calls to their descriptive counterparts: `findRequiredViewAsType` for typed lookups, `castView` where one view serves as both field and click target, and `doClick` as the listener override. I'll also switch the imports to `butterknife.internal`.

The override name matters most. If it doesn't match the base class's abstract method, the class fails to compile. Even if a default exists, the `@Override` annotation makes the mismatched name fail to compile. Each file has to change together with the library it builds against.

A test should confirm that the dialog inflates, that a missing id throws with the quoted description, and that tapping ignore and search calls the right handlers.